The file-viewer navigation handlers in CreateIncidentActivity and AddOrderActivity cast the event payload to File even where it is already known to be a File. These redundant casts raise "no cast needed" warnings and clutter the code. The casts should go, and opening images and PDFs should work exactly as before.

In CreateIncidentActivity.onActionEvent the outer condition already checks `actionEvent.data is File`. Inside it, both branches still write `actionEvent.data as File` before passing the value to ImageViewerActivity.getIntent or PDFViewerActivity.getIntent. Kotlin's smart cast should already treat `data` as File there, so the explicit cast is dead weight and the compiler probably flags it. I'll pass `actionEvent.data` directly and keep the `!!` on the PDF intent, because that handles nullability of the returned intent, not the payload. I'll do the same in AddOrderActivity's handler.

There is one catch. A smart cast only works if `data` is a stable value: a `val` declared in the same module with no custom getter and not open. I still need to look at how ActionEvent and the navigation event class declare `data`. If it is a `var` or has a getter, dropping the cast will fail to compile. It is also worth confirming that AddOrderActivity's branch really is guarded by an `is File` check. A clean build is the main check. A UI test that fires the GO_TO_SHOW_IMAGE_FILE and GO_TO_SHOW_PDF_FILE actions with a File should still open the right viewer, and a non-File payload should still do nothing.